Registering a new account sends the user's password as part of the request address, next to the name, device details and signature. The password should not appear in the address at all; it should be sent in the request body instead. Registration must keep working as it does today: the same name checks and messages, non-ASCII passwords, and surrounding whitespace still trimmed. The request address should carry everything else, including the signature time, just as before.

The register method in ApiClient builds one long query string. It holds the action, device fields, the URL-encoded name and the trimmed, URL-encoded passwd, then `_t` and the `sgin` value from HashUtils. It sends this as an HttpGet through a DefaultHttpClient. So the password is in the address along with everything else.

I'll drop passwd from the query string and send the request as an HttpPost to the same address. The body will be a UrlEncodedFormEntity holding a single BasicNameValuePair for passwd. I'll keep the trim and set the charset to UTF-8 so the value matches what URLEncoder produced before. I could move every parameter into the body, but that changes what the server reads for the signature and the device fields. Moving only the password is the smallest change that meets the need. The rest of the query stays as it is, and so does the response handling after execute. I still need to check that the server's register action accepts POST and reads passwd from a form body. I also need to check whether the `sign` value, which isn't built from this query string, leaves the signature untouched.

The registration test should go on asserting that names are accepted or rejected with the same messages. It should check that the last register query still carries a numeric `_t`. It should also assert that this query no longer contains a passwd key, because that is the behaviour this change is about.